The view model behind the coin income screen uses generic or misleading member names: the call that loads a page is named fetchPage, and the LiveData the screen observes is named coupon, though the screen shows coin income details. Other screens have the same problem. Names should say what data they load, so readers can tell which screen uses which data. Screen behaviour must not change.

Right now this activity calls viewModel.fetchPage(page, 20) in four places. The first is the empty-view retry, which sets page back to 1 so the result replaces the list. The second is the first load in initData, which is followed by showDialog. The last two are onRefresh, which also resets page to 1, and onLoadMore, which reuses the page already moved forward. The results arrive through viewModel.coupon. Neither name says this is coin income data. The view model's members are being renamed to say what they load, so fetchPage becomes loadCoinIncomeDetails and coupon becomes coinIncomeDetails. Once the old names are gone, these call sites stop compiling, so they have to move with them. I could keep the old names as aliases, but then both the misleading name and the clear one would stay around.

Only the names change. Every call still passes the same page variable and a page size of 20. The retry and refresh paths still reset page to 1 first, and the first load still shows the dialog that updateEmptyState closes. The observer body stays as it is, including its lambda parameter name. A test should check that the screen observes the renamed LiveData and that refresh, retry and load more pass the same page values as before.